Host apps can construct the Google billing class themselves and wire its collaborators by hand. They should not: the library ought to build the store billing from its own settings. Related billing classes now expose plain properties rather than setter and query methods, and the Google billing code should use them that way.

There is also a bug in `consumeAllPurchases`. For every purchase returned, it hands the entire purchase list to the purchase handler again, so the same batch is processed several times. Each batch should reach the handler once, and each purchase should still be consumed.

Right now `GoogleBilling` has a public constructor that takes the `BillingClient`, the product ids, `BillingAnalytics` and the other parts it needs. Any caller can put one together. The library now assembles the Google billing stack in one internal place from `BillingManagerSettings`, and `BillingManager` also gets an internal constructor. So I am making the `GoogleBilling` constructor internal as well. The class stays public, so existing code can still hold and call an instance, but only the library creates one. This is better than leaving it open: a hand-built instance could skip wiring such as giving the acknowledger its client.

The purchase-updated listener now exposes `currencyCode`, `analyticsParams` and `currentProductId` as Kotlin properties. `BillingAnalytics` exposes `isCurrencySet` as a property instead of a method. The calls in `setCurrencyCode`, `requestPurchase`, `requestSubscription` and the product-list callback become property access. The behaviour there is the same: analytics currency is still set only when it is not already set, while the local code is overwritten on every batch. Other callers of those former setters elsewhere in the project probably need the same edit, and that still needs a look.

The real defect is in `consumeAllPurchases`. Inside `onPurchasesUpdate`, the call `purchaseHandler.handlePurchasesUpdate(resultCode, purchases, false, analyticsParams)` sits inside `purchases.forEach`, and it passes the whole list each time. With three purchases, the handler processes the same three purchases three times, which can repeat analytics or listener callbacks. I am moving that call out of the loop so it runs once per batch. The loop keeps `startConsumeFlow(it.sku)` and `billingAnalytics.onConsumeRequested(it.sku)` for each purchase.

One edge case changes. With an empty list, the handler used to be skipped entirely. Now it is called once with an empty list. I need to check that `UpdatePurchaseHandler` accepts an empty list without reporting something misleading.

A test should stub `queryPurchases` to return two purchases. It should then assert that `handlePurchasesUpdate` is invoked exactly once with both of them and with the `false` flag. It should also assert that a consume flow and `onConsumeRequested` happen once per sku. A second case with an empty list should pin down that the handler is called once and nothing is consumed.